Several Robolectric test classes each write their own code to hold io-scheduled requests back, as on a slow network, and to reset RxJava afterwards. One class does it inline. The copies drift apart and a new test has to copy them again. Every test built on the stub server should get this behaviour, and the reset, in one place.

ToolDraftsTest has private holdRequests and release helpers and an @After that calls RxJavaPlugins.reset(). QuickSchemeQuoteActivityTest has its own releaseTheNetwork teardown. One of its tests also swaps in a TestScheduler through setIoSchedulerHandler and calls triggerActions itself. Both classes extend StubServerTestBase, so the base class is where these helpers belong. I'll make holdRequests and release public static there, keeping the doc comment. The base class will also get an @After, releaseRequests, that calls RxJavaPlugins.reset(). That way no subclass can leak a held io scheduler into the next test.

release has to do more than trigger the scheduler. The callbacks are posted to main, so it must also idle the main looper. The inline version in QuickSchemeQuoteActivityTest only triggered actions and then relied on idleUntil. Idling once more there does no harm.

The base class needs imports for After, RxJavaPlugins and TestScheduler. Both subclasses then drop their own teardown and their now-unused imports, and the inline test switches to holdRequests() and release(held). Subclass @After methods still run before the base one, so the order is fine. As for tests, the existing held-request tests should keep passing unchanged.